The offers tab's view model is unusable in its current state. It pulls in around thirty unrelated dependencies, some of them duplicated and some of unclear type. It force-casts the recall repository's internals, which fails whenever those are backed by anything else. It also offers none of the actions the offers screen calls.

The tab should show this and next week's offers grouped by category, list the live product recalls, and let a signed-in user put an offer on their active shopping list with a confirmation snackbar. A signed-out user who tries to add an offer should be asked to sign in.

Right now `RaffleViewModel` takes a long constructor list. `ShoppingListRepository` and `ProductSource` are injected more than once, and some types, such as `h1_2` and `TaggedDelegate`, have no clear purpose here. In `init` it merges raffle start/prize events and list changes, reloads offers with `flatMapLatest`, and builds loyalty state and loyalty-gated products. It reaches the Firestore recall query through casts: `recallRepository.remote as RecallRemoteSource`, then `client as FirestoreClient`, then `firestore as FirebaseFirestore`. Its own comment admits these throw `ClassCastException` for any other backing. Ten flows are then folded with `combineAll` into a `RaffleUiState` held `WhileSubscribed(5000)`. The only behaviour it exposes is `updateLoyaltyVisibility` and a private `syncRaffleEntries`. The screen needs add-to-list, snackbar dismissal, auth results, lifecycle, sheet and alert handling, and none of those exist.

I'll cut the dependencies down to `OfferRepository`, `FirebaseFirestore` and `FirebaseAuth`. A single `MutableStateFlow` of `UiState`, changed with `update`, replaces the combine chain. I'm not keeping the combine because most inputs it merged belong to the sources I'm dropping. Small independent updates are easier to follow than a ten-way lambda with positional arguments. The trade-off is that the collectors now run in `viewModelScope` for the view model's lifetime, not only while the screen is subscribed. The initial state has loading set to true, an auth state taken from `auth.uid`, and `DialogType.Loading` for the brochures.

Offers come from `offerRepository.weeks()`. I flatten the weeks' categories in the order they arrive and drop categories with no offers. Each remaining category becomes a `CategorySection`, with its offers sorted by `order` and mapped to `OfferItem` tagged with the category id. The first emission also clears the loading flag. For recalls, I query `productrecalls` ordered by `order` directly through `snapshots()`, with no casts. Each document's `title` is used, falling back to the document id.

For adding an offer, a null `uid` sets `LoginError(LoginErrorType.Generic)` and writes nothing. Otherwise I read `users/{uid}`, follow its `shoppinglist` document reference, and stop quietly if that is absent. The item goes into `shopping_list_items` under the offer's uuid, so adding the same offer twice overwrites the same document rather than duplicating it. The item carries title, optional image, timestamp, `done` false, a quantity of one and offer meta. I then read the list document to set `currentList` and show the snackbar. A failing `await` is not caught here; whether the screen should surface that still needs a look.

Auth handling rereads `auth.uid` on resume and after an auth result. Several handlers (banner, recall click, brochure retry and show-all) stay empty for now. Around this, the screen moves to `StateEvent`, accepts a nullable banner and replaces unclear calls such as `modifier.d` with named ones. A models file defines `CategorySection`, `OfferItem` and `DialogType`, and a new `ShoppingListPickerSheet` is added. I still need to confirm that `UiState` really has every field I copy. Those are `isLoading`, `authState`, `offers`, `productRecalls`, `shoppingListState`, `navigation`, `offerAlertConfirmDialogVisible`, `openNotificationSettings` and `showRaffleSheet`. I also need to confirm that `ShoppingList` takes the five arguments I pass and that `ShoppingListState` has `currentList` and `showShoppingListSwitchSnackbar`.

Tests should pin these points down:
- The initial state is loading.
- Empty categories are filtered out, and offers within a category are ordered by `order`.
- Sections keep week and category order.
- A recall without a title shows its id.
- Adding while signed out sets the login error and writes nothing.
- Adding while signed in writes the expected document under the offer's uuid and shows the snackbar, and dismissing it clears the flag.